After a share completes, the result toast (success, failed or cancelled) can crash the app or fail to appear. This happens when the callback fires after the share dialog fragment has been dismissed or detached. The result messages should always show reliably, however long the share round-trip takes.

In the item click handler of SharePlatformsFragment, the ShareListener callbacks build their toasts from getActivity() for success and getContext() for failure and cancel. These callbacks run later, after the user comes back from the third-party platform. By then the DialogFragment may already be dismissed and detached, so getActivity() and getContext() return null. Toast.makeText then fails on the null context. The anonymous listener also holds the fragment until the callback runs.

My fix is to take the application context once, at click time, while the fragment is still attached. I keep it in a final local, appContext, and use it for all three toasts. I considered the Activity argument that each callback receives, but I can't be sure how ShareHelper fills it, and that activity may itself be finishing. A toast needs no UI-bound context, so the application context is enough. A test should dismiss the fragment before firing each callback and check that the toast still shows without a crash.